Several test classes re-enable ButterKnife's click debouncing in their own setUp, each with its own reflection hack and a copy of the same comment. The shared test helper already resets that state for every test. The duplicate should go, leaving one place that owns this reset.

Right now AccountTest's setUp calls TestServer.url() and then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. The comment explains why: ButterKnife turns clicks off until the main looper runs its posted re-enable, so a test that ends right after a click can leave clicks off for the next test. SettingsTest and UpdateTest carry the same two lines. TestServer.url() already flips that same field, together with clearing AppCompatDelegate's sActivityDelegates, resetting sDefaultNightMode and nulling EventBus's defaultInstance. That runs when the application instance changes, which in Robolectric is probably once per test. So the per-class reset is redundant. I'm also moving TestServer onto ReflectionHelpers instead of raw Field access.

In this class I drop the reset line, its comment and the two imports it needed: DebouncingOnClickListener and ReflectionHelpers. setUp keeps only TestServer.url(). I'm not keeping a local copy as a safeguard, because two places owning the same reset tend to drift apart. One edge case needs checking: the reset must still happen before any click in each test. That holds only if TestServer.url() runs first in setUp and really does detect each new application. The existing click tests here, register, forget, password change and logout, cover that when run after one another in the same JVM.